When track info arrives, the callback in Radio257534$16 calls opaque numbered helpers (access$5200, access$5000, access$5400), so a reader cannot tell what it does. It should state its steps plainly, in the same order, with the same visible behaviour.

Today onTrackInfo removes dialog 3 and calls access$5200. It then fills the track-info fields, blanking artist, album and year when the result is null. Next it calls access$5000, sets showingTrackInfo, calls access$5400 and shows dialog 2. As I read them, the three helpers clear trackInfoTask and pendingItem, reset trackInfoScrollY to 0, and call updateNowPlaying. I still need to confirm each against the owning class before I write those steps inline. Wrapping three simple steps in numbered helpers only hides intent, so doing the work directly is clearer than renaming them.

The order must stay exactly as it is. The pending task and item are cleared before the fields are set, and updateNowPlaying runs after showingTrackInfo and before showDialog(2). The sibling $17 runnables and the other Radio variants need the same treatment. The owning class probably has to open these fields and updateNowPlaying to the callback classes. A test should feed both a real and a null TrackInfo and check four things: blank artist, album and year on null; task and pending item cleared; scroll at 0; dialog 2 shown.